The messenger loses or stalls messages in several situations. A message whose header is shorter than the longest header the address factory allows is never delivered, even when every byte has arrived. When a sender's bytes run into the next message, the receiver drops the bytes read past the header, or fills the caller's buffer with the next message's bytes. An outbound link leaves its first channel open on reconnect and breaks when a later header is longer than the first. After shutdown the listening port stays bound. Messages should arrive whole and separately, and shutdown should free the port.

The Header constructor refuses to parse until the buffer holds `Header.getMaxLength(factory)` bytes. It checks against the largest possible header, not the one actually on the wire. With a factory whose maximum address length is larger than the addresses really sent, a short message is shorter than that bound in total. It then sits in the buffer forever, because no more bytes are coming. The fix is to read the sender, then the recipient, in the same order as `toByteBuffer()`, and to check only that 4 bytes remain for the length. This depends on `factory.fromByteBuffer` throwing `NotEnoughDataException` when an address is incomplete, as the new comment says. I still need to check that the factories do this, and that the retry path in InboundLink resets the buffer position after a partial read.

On the inbound side, `headerBuffer` is set to null once the header parses. Any bytes read past the header, such as the start of the body or the next message, are thrown away. I'll call `compact()` instead, so the leftover bytes stay at the front of the buffer. In `receive`, I'll copy those bytes into the body before reading from the channel, then compact again. There is a second problem. `body` is the caller's buffer, and `channel.read` fills all of its remaining space. A buffer larger than the message therefore swallows part of the next frame. I'll work on a `duplicate()` whose limit is `position + messageHeader.getLength()`. The too-short check still runs against the caller's `message.remaining()`. Because the duplicate has its own position, whatever the caller uses to see how much arrived probably needs a look. I would rather use the limit than a separate counter, since the copy loop and `channel.read` both respect it without extra checks.

In OutboundLink, `reConnect` closes the old channel only when `state != 1`. A channel fetched through `getChannel()` before the first reconnect is therefore left open. Closing the channel on every call is simpler, and closing an already closed channel does no harm. The header buffer is allocated once from the first header's `getMaxLength()`. A later, longer header will not fit in it. Reuse also calls `flip()`, which sets the limit to the old position rather than resetting the buffer. I'll reallocate when the capacity is smaller than the new header needs, and call `clear()` otherwise.

The Acceptor's shutdown closes only the selector. The server socket channels in `connections` stay bound, so the port cannot be reused. Closing each of them in the same try block fixes this. The test has to poll, because this happens on the acceptor's thread after the listeners have seen `SYSTEM_CLOSED`.

The tests should pin down four things. First, a factory with an 8-byte maximum must still deliver a frame with short addresses and a 3-byte body. Second, two frames written in one go must give the first listener exactly {1, 2}. Third, after `reConnect` the earlier channel must be closed. On the same link, a wide-header send, then a normal one, then a wide one must come out as the exact concatenated bytes.

Finally, binding the port again after shutdown must eventually succeed. The shutdown test gets a name that says it also frees the port. The new asserts need `assertFalse`, `DataInputStream`, `InetAddress` and `SocketChannel` imports.